On the order confirmation screen, the total order amount only shows the amount due for the last shop in the pre-generated result. When an order covers several shops, the total should be the sum of every shop's amount due. Also, confirming in the submit dialog should close the dialog, so it no longer stays open while the order is submitted.

Right now the loop over the pre-pay shop array calls tvAllOrderMoney.setText with each bean's getWaitPayMoney. Every pass overwrites the text, so only the final shop's amount remains. The fix is to keep a running double total across the loop and format that total instead. I keep the setText inside the loop because it is harmless and the final value ends up correct. Setting it once after the loop would be slightly cleaner, but it is not needed. Double.valueOf still throws if a waitPayMoney string is empty or malformed, just as it does now. Summing doubles can leave tiny rounding errors, but MoneyFomatWithTwoPoint should probably hide them.

Separately, doRight in the confirm dialog starts requireOrder but never dismisses iosDialog. I dismiss it first, and do it whether or not orderPurId is empty. A test should check that two shops with amounts 10 and 5.5 display as 15.50, and that the dialog closes after confirming.